When sending a board message, an attachment-only message (an image or file with no text) is currently refused with the final error and never sent. Sending should be allowed whenever text, an image or a file is present. The image size limit should also be checked against what is actually uploaded, so images are not wrongly rejected as too large.

In case 4 of ActionClickListener, the send path for BoardMessageFragment starts with a check that searchInput's text is not null or empty. That makes text mandatory: if only selectedImage or selectedFile is set, the flow falls through to the final error and nothing is sent. I'm widening that condition so that text, a non-null selectedImage, or a non-null selectedFile is each enough. The keyboard is still hidden only inside that branch, which now means "there is something to send." The branching on selectedFileName against BoardFileTypes.imageFileTypes stays as it is. Only when text, image and file are all missing do we still reach the final error.

The image size check currently passes the bitmap's byteCount to checkFileSize. That is the decoded pixel buffer, which is far larger than the upload, so reasonable photos fail. The JPEG is what gets sent, so I compress selectedImage to JPEG at quality 100 into a ByteArrayOutputStream and check its size() instead. This needs Bitmap and ByteArrayOutputStream imported if they aren't already. Compressing twice (once to check, once to send) costs some time, but it is simple and keeps the behavior local to this check. Tests should cover an image-only send, a file-only send, a send with nothing at all (which still errors), and an image whose byteCount exceeds the limit while its JPEG size does not.